The playlist screen's view model still works against the old media repository and its generic track and category types. The screen actually shows stored playlists plus a favorites entry, so its actions do not reach the real playlist and favorites data: creating, renaming, deleting and copying between playlists, adding favorites to a playlist, adding a playlist's songs to favorites, and refreshing. The view model should work on stored playlist and favorite records, and its two lists should follow the live database. That way the screen and its dialogs show and change what is actually saved.

Right now MediaViewModel holds a MediaRepository and every method that takes an item takes a MediaTrack. It passes ids or items straight through: removeItem and markFavorite forward item.getId(), moveItem forwards two ids, and the rename methods forward the item, the name and the listener. setSortOrder changes an ordering, and the two LiveData getters hand out lists of MediaTrack and MediaCategory. PlayListFragment, however, is a list of playlists with a favorites entry. Its dialogs put a serialized item under "ext_item", and its results are read by integer code. So the types the view model takes do not match what the screen displays or passes back.

I want to keep the view model's public shape mostly as it is, so the fragment's many result branches barely move. The field and constructor will take MediaRepository2, and every MediaTrack parameter will become PlaylistRecord. getSongsLiveData will return the repository's playlist LiveData, and getCategoriesLiveData will return the live list of FavoriteSongRecord. The only real semantic change at the method level is two swaps. removeItem becomes addFavoritesToPlaylist, and setSortOrder becomes refresh(OnRefreshCallback), which calls refreshAll. Playlists have no sort order to set here, and the screen needs a way to reload. Any caller of setSortOrder or removeItem needs updating, and I still have to find those.

Several repository method names are unclear compared with what they are meant to do. createPlaylist will call requestSongSearch, addPlaylist will call searchVideosAsync, renameItem will call confirmPlaylistInput, renamePlaylist will call requestPlaylistSongSearch, and moveItem will call copyPlaylistSong. I am keeping the view model's own names because the fragment already calls them. The runnables behind these calls check playlistDao().findByName before inserting or renaming, and they report on the main thread whether the name already existed. Which runnable sits behind which repository method is probably as the names of the new tasks suggest, but I should confirm it in MediaRepository2 rather than assume it. markFavorite keeps its name but now forwards to addPlaylistSongsToFavorites, so it works on a whole playlist's songs.

The guards stay as they are. addFavoritesToPlaylist, markFavorite and deletePlaylist do nothing on a null item, and moveItem still needs both items non-null and passes on only the two ids. The rename paths return early on a null item or a name that is blank after trimming, so a rejected call never reaches the listener. The add path keeps the same blank-after-trim check. The playlist id still travels under "extra_play_list_id" for playPlaylistNext, addPlaylistToQueue and shufflePlaylist. Only the parameter type changes there.

Other code has to move with this. PlayListFragment switches its imports to PlaylistRecord and FavoriteSongRecord and implements ItemMenuListener<PlaylistRecord>. It renames its callbacks to onItemMenuClick and onMenuResult, casts "ext_item" to PlaylistRecord, and builds the view model with ViewModelProviders.of. The comment about code 18 needs to name onMenuResult. MediaViewModelFactory is still handed DataRepository.getInstance(K()), so I need to check that it can supply a MediaRepository2 to this constructor. The bottom sheet and adapters that carry the item probably need the same type change.

A test should pin down a few things. Each action must forward the right id, or the item and name, to the matching repository method. Null items must never touch the repository. A blank or whitespace-only name must return before the repository is called, and the listener must stay silent. refresh must pass its callback through unchanged. The two getters must return exactly the repository's playlist and favorite LiveData. At the task level, a duplicate name should report exists as true and leave the table unchanged.